The byte-reading helpers in HttpUtil (readLine, readAvailableLine and the method that reads a fixed number of characters) all build their result in a local StringBuilder named "visit". The name says nothing about what the buffer holds, so anyone reading or debugging these methods has to stop and work out what it is for. The buffer names should describe their contents: the line being read, or the characters being collected. The methods should behave exactly as they do now.

In readLine and readAvailableLine, the StringBuilder called visit collects bytes, each cast to char, until an end-of-line condition or the end of available input. Its toString() is the returned line. The third method reads until the builder's length reaches numCharsToRead, or until read() gives -1. It returns the same kind of buffer, also called visit. The name is unclear and does not match what the code does. That is the whole problem. The logic itself is not at fault.

So this is a rename and nothing more. In the two line readers I'll call the buffer line, because the result really is a line. In the counted reader I'll call it chars, because it holds a number of characters and not a line. It is also what the loop condition compares against numCharsToRead. A shared name like buffer would be less descriptive. Every use has to change together in each method: the declaration, the append calls, the length check in the while condition and the return. Otherwise the file won't compile. The starting capacities of 64, 128 and numCharsToRead * 2 stay as they are, and so do the exception handling and the logging in readLine.

Each variable is local to its method, so nothing outside these methods is affected. No signatures change. Because the behaviour stays the same, no new test is needed. Existing tests for these readers, if any, should still pass. A quick test that each reader returns the expected string for a known input would confirm the rename broke nothing.